The statistics service interface refers to its HTTP types and annotations through short, unclear names, so it is hard to read and maintain. It should declare the same statistics POST call using the ordinary Retrofit and OkHttp names, matching how the other service interfaces read.

Right now StatService has a single method, create(path). It is annotated with o_2 and the endpoint "/api/icloud/api/home/mobile/v1/user/statistic/{path}", binds its argument with s_2("path"), and returns d<l0>. From how they are used, these names are probably Retrofit's POST, Path and Call, plus OkHttp's ResponseBody, but nobody reading the file can tell that. LoginService has the same f, d and l0 pattern and is being cleaned up the same way. I will import retrofit2.http.POST, retrofit2.http.Path, retrofit2.Call and okhttp3.ResponseBody directly. Adding a wrapper or alias layer would only hide the real types again.

The request itself must not change. It stays a POST to the same path, the {path} placeholder stays bound by the name "path", and the response stays a raw, unparsed body. Callers that enqueue or execute create(...) and close the body still need a look, in case any of them names d or l0 directly. A test should build the interface with Retrofit against a mock server and check that the method is POST and that the path argument is substituted into the URL.